GlideAppTest runs its widget checks under Robolectric with the project's own MyApp as the application. That means MyApp's startup work, including X5 and statistics, runs for tests that have nothing to do with it. The widget tests should run on a plain Android Application instead.

GlideAppTest is annotated only with RobolectricTestRunner. Robolectric therefore probably creates the application declared in the manifest, which is MyApp, and runs its startup before every test. That startup initialises X5 and the statistics code. None of it matters to the image-loading widget under test, and it can make the test slower or fragile. I don't want to change MyApp itself or stub out its pieces one at a time. The simplest fix is to add @Config(application = Application.class) on the class, which tells Robolectric to build a bare android.app.Application.

ComposeEditTextViewTest needs the same annotation, so I'll put the same short comment on both explaining why MyApp is bypassed. One thing still needs a look: whether anything GlideAppTest relies on expects MyApp to have run. AppCompatActivity still gets built through Robolectric, so the activity setup should not be affected. The existing assertions on the Glide request should keep passing unchanged under the plain Application.